The in-home listing's view and edit screens still read the transport flags under their old names: hasFreeParking, hasPaidParking and hasPublicTransportation. Those flags have been renamed on the listing model. The free-parking, paid-parking and public-transportation pills should keep showing, and keep being preselected, exactly as before.

Right now InHomeBucViewActivity builds its detail string by appending a PILL separator and a label for each transport flag that is true on inHomeBucObject. InHomeBucEditActivity preselects the matching chips in parkingPillsLayout from bucInput. Both read hasFreeParking, hasPaidParking and hasPublicTransportation. The data model is moving to freeParkingNotDesignated, paidParking and isPublicTransportAvailable, so these call sites have to follow or they won't compile. I'm only swapping names. Each flag stays its own independent check, so any combination still shows, and the order of appended labels stays free, paid, public in the view.

The one mapping that needs care is freeParkingNotDesignated to TransportationType.FREE_PARKING. I need to confirm it carries the same meaning as the old free-parking flag and isn't inverted. Other readers of the old names, such as adapters and mappers, probably need the same update. A test should pin down that each flag alone yields its one label in the view and selects its one chip in the editor.